The phone-code login screen cannot be reached from anywhere in the app; only the manifest declares it, so the login test has to start it directly. The server should be able to send users to the phone login through the usual op mechanism. The test should then reach the screen the way a real user would.

Today the test calls host.home(), takes the guest user ID, and then launches UserQuickLoginActivity with a bare Intent. Its own comment admits that no screen leads there. That means the test shows the activity works, but not that a user can get to it. The app already sends server-driven navigation through CommandHelper.HandleOp, which dispatches on the op string: withdraw, video, web pages and others. So the natural entry point is one more op in that chain. It starts UserQuickLoginActivity from the context and takes no OpPara, like the withdraw op. I won't add a button in some screen, because none is asked for and the op keeps it server-controlled. The comparison is equalsIgnoreCase, like its neighbours.

In the test I keep the HomeActivity returned by host.home(). I build a CommandHelper on it with a null second argument and hand HandleOp a BookShelfTopRecom carrying the new op and an empty parameter. Then I take the started activity with host.follow(), so the test fails if the op ever stops opening the phone login. The rest of the login assertions stay as they are.